The adapter that serves the feedback options, phrase-book categories and translate recommendations holds each row in a holder class whose name and package say nothing about the layout. The classes sit in unrelated library packages, some take an unexplained trailing number, and child lookups go through a helper of unclear origin. This makes the adapter hard to read and risky to change, since nobody can tell which binding belongs to which row. Each row type should be held by a binding named for its own layout. Row behaviour must stay exactly as it is today.

Right now onCreateViewHolder inflates one of three layouts, depending on the type fixed by the constructor. It then finds the required children through ViewBinder.findChildViewById and throws a NullPointerException that names the missing resource. Last, it wraps the views in a holder object. For feedback options that holder is androidx.work.o_2, built with the CardView root passed twice plus the number 15. For categories it is items.ItemCategoryBinding with a trailing 26. For recommendations it is u8, imported from com.google.android.gms.internal.mlkit_vision_digital_ink, built with a 10 placed between the root and the text view. onBindViewHolder then reads binding.c from the option and recommendation holders.

The problem is not behaviour but meaning. None of these type names except ItemCategoryBinding relate to item_feedback_option, item_category or item_recommend. The trailing integers look like a selector inside a shared, general-purpose class, and nothing in this file explains them. Anyone editing a row has to guess which holder goes with it. A row that is bound wrongly would only show up at runtime through a cast.

I want a dedicated binding for each layout in the project's own databinding package: ItemFeedbackOptionBinding, ItemCategoryBinding and ItemRecommendBinding. I also want the standard androidx.viewbinding.ViewBindings.findChildViewById for the lookups. With one class per layout, the discriminator number has no job left, so every constructor drops it. I could switch to static inflate or bind factories on the bindings, or to plain findViewById. I am keeping the explicit per-child lookups instead, because they hold the current failure contract. In the category branch, missingId still tracks the lookup in progress, so the exception names the first child not found. ctLayout and tvNumber are still required even though the binding does not receive them. I am keeping that check order on purpose rather than tidying it.

Edge cases to preserve: the CardView root still goes in twice for the option binding, and the ConstraintLayout casts for the category and recommendation roots stay. The bind path still reads a field named c on the option and recommendation bindings. The new classes must expose c with a matching type, and I still need to check that. The holder classes OptionViewHolder, CategoryViewHolder and ItemViewHolder2 type their binding field with the old classes, so they must change along with this. The old ViewBinder and the shared holder types are also used elsewhere. HistoryAdapter, SettingClickListener and PhraseAdapter get the same move to ViewBindings and named bindings. Any remaining callers probably need a look before the old helpers can be dropped.

The other imports in this file stay as they are, including ScreenUpdateHandler and the recycler base classes. Only the binding-related imports move. I also need to confirm that the databinding package provides the three classes with exactly the constructor shapes I'm calling.

A test should inflate each of the three view types against a real parent and assert the holder class returned. It should bind a position and check that the text lands on item_text, on tvName, or on tvRecommend from TextRecommend.getText(). Another case should inflate a layout with one required child missing. It must assert that the NullPointerException message names that resource, and in the category branch the first missing one in lookup order. That pins the behaviour the refactor must not change.